The draggable list adapters, including the food note list, depend on a separate local `draggable` package rather than the drag support that BaseRecyclerViewAdapterHelper already provides. The food note list should get drag support from the adapter library itself. Its rows should still be draggable and look the same as before. Other code that uses the adapter should not have to change.

FoodNoteListAdapter extends BaseQuickAdapter and implements `draggable.DraggableItem`. It overrides addDraggableModule so that it returns a `draggable.DraggableModule` built by `DraggableModuleHelper.createDraggableModule(this, baseQuickAdapter)`. BaseRecyclerViewAdapterHelper already ships `com.chad.library.adapter.base.module.DraggableModule` as an interface declaring addDraggableModule and `BaseDraggableModule` as the module. So I'll implement the library interface and have addDraggableModule return `new BaseDraggableModule(baseQuickAdapter)`. The adapter then no longer passes itself into a helper. I'm switching to the library types because routing through a wrapper means two parallel abstractions for the same behaviour. The constructor, the row binding and the layout `record_list_item` stay as they are.

The same change applies to CustomListAdapter, SportListAdapter and RecordListAdapter. The last two also implement LoadMoreModule, and RecordListAdapter needs it because RecordListFragment now calls getLoadMoreModule(). Once no other code references the `draggable` package, it can probably be deleted, but that still needs a check. This adapter doesn't load more, so I'm leaving LoadMoreModule off it. A test should confirm that the adapter's draggable module is non-null and is a BaseDraggableModule, and that dragging rows still reorders the list.